Sharing to WeChat friends or moments from the web page never reliably tells the page how it went. The entry screen that starts the share closes itself at once, so when WeChat answers, nothing from that answer gets back to the page that asked. Only the success case is checked today, and the check does not follow the real path. The entry screen should stay open while the share is in flight. WeChat's answer (sent, cancelled or failed) should come back to the page through `window.shareCb`, for both friends and moments, so the page can react correctly.

Today `WXEntryActivity` reads the share extras, starts a `ShareThread` in the background, and calls `finish()` right away. A comment next to that call admits the thread keeps the activity alive and reads its fields after `onCreate` returns. When WeChat sends its answer, it therefore reaches a screen that is already finishing, or a fresh one. A fresh instance was never started for result by the main page, so its result has nowhere to go. The current test in `ShareTest` hides this. It builds a brand-new `WXEntryActivity` carrying `EXTRA_RESP_CODE` 0, checks the "发送成功" toast and `RESULT_OK`, then hands that unrelated instance's result to the main page by hand under the original request.

The fix in the activity is to stop calling `finish()` after starting the thread. The screen then waits, and WeChat's answer arrives through `onNewIntent`, where the response code becomes the activity's result and the activity finishes. I have already rewritten the class comment to say this. I prefer this to building a separate channel such as a static callback or a broadcast back to the main page. The page already starts the entry screen with request code 300 and turns the returned result into `window.shareCb`, so that result path just needs an answer to carry.

For `onNewIntent` to reach the waiting instance rather than spawn a new one, the activity's launch mode probably has to keep a single top instance. That still needs a look in the manifest. I also need to check how `onNewIntent` maps codes to results. Code 0 must produce `{"result":"true"}`. Code -2 must produce `{"result":"false","err_msg":"取消微信分享"}`, and -4 must produce `{"result":"false","err_msg":"发送失败"}`. Any code with no explicit mapping should still finish the screen, so the page is never left hanging.

I'll restructure the test to follow the real flow. For each scene (0 for friends, 1 for moments) and each of the three codes, it clears `d.sentRequests` and starts the share. It checks request code 300, sets up the entry screen from the started intent, and waits until the background thread has sent its request. It then checks the scene, title "贷款", description "低息", the page URL and the 6×4 thumbnail served by the local server, as before. The new parts come next. The test asserts the entry screen is not finishing while it waits. It delivers the answer with `newIntent` on the same controller and asserts the screen is now finishing. It feeds that instance's result code and intent back to the main activity, and checks that the last loaded URL is the matching `javascript:window.shareCb(...)` call.

The old test slept in 50 ms steps, up to 100 times. I'd rather have a shared helper that idles the looper until a condition holds. The test uses `MainPageTest.idleUntil` and `MainPageTest.lastUrl` in place of the sleep loop and `awaitUrl`. Whether those helpers already exist in `MainPageTest` needs checking, and they should be added there if not. Reading the last URL rather than waiting for a prefix matters here: six rounds run against one main activity, and a prefix wait could match an earlier round's callback. The `started` variable also moves inside the loop, since each round has its own request.

What the test must pin down: the entry screen stays open until the answer arrives, the answer goes to the same instance, and each of the three codes yields exactly its JSON for both scenes. `assertFalse` joins the static imports, and `ActivityController` is needed to send the new intent.